The authorization screen's button listener calls into the fragment and view model through members with unclear short names: a context accessor, a fragment-manager accessor, a dialog show call, a raw auth-type field, and a static authorize helper that takes a numeric flag and nulls. The fragment is moving to the standard Fragment API and its own named accessors, so the listener has to follow or it will stop compiling. Login/password, token, the empty-token toast, and the settings dialog must keep working exactly as they do now.

Right now the listener branches on `fragment.authorizationType.ordinal()`. Ordinal 0 is login/password and ordinal 1 is token. In token mode an empty token shows a toast built from `fragment.Q()` as context and puts focus back on the token field. A non-empty token goes to the static `NewAuthorizationViewModel.authorize(6, AuthorizationType.TOKEN, viewModel, null, null, token)`. Login mode calls the same static with 8, the login and password, and a null token. Any other action shows `SettingsDialog` through `X(fragment.m(), "CustomSettingsDialogTag")`. The fragment now uses `parentFragmentManager`, `beginTransaction`, `replace`, `commit` and `show` in its own code, and its selected-type state is being reworked. These short names are the reason I have to touch the listener.

I'll read the type through `getSelectedAuthType()`, take the toast's context from `requireContext()`, and show the dialog through `show(getParentFragmentManager(), ...)`. The tag stays the same because lookups depend on it. For authorization, calling `viewModel.doAuth` directly is cleaner than keeping the static with its 6 and 8. Those numbers are probably default-argument masks, which would explain the nulls: the view model then fills in its defaults. If so, passing empty strings for the unused login/password or token should be equivalent. I still need to confirm that `doAuth`'s defaults really are empty strings and that nothing in it treats null differently from "".

The token still isn't trimmed, so whitespace-only input still counts as non-empty and gets submitted. Only a zero-length token triggers the toast. The fragment needs a public `getSelectedAuthType()`, and its inputs and `viewModel` must stay reachable. Tests should cover four cases. An empty token shows the toast and never calls `doAuth`. A non-empty token calls it with TOKEN and empty login and password. Login mode passes LOGIN_PASSWORD with an empty token. The default action shows the dialog under "CustomSettingsDialogTag".